The hand-written view binding classes for our dialogs and layouts, such as the success dialog binding, rely on an in-house root-view interface and lookup helper. They should use the standard AndroidX view binding contract and lookup utility instead. Other code and libraries that expect a ViewBinding cannot accept these classes today, and keeping a private copy of the lookup logic means we maintain something the platform library already provides. After the switch, each class's behaviour should stay as it is: every required view is found under the root passed in, and a missing id is reported the same way.

Right now SuccessBinding implements RootViewProvider and resolves iv_banner, iv_success, ll_success_head, tv_desc, tv_show_discounts and tv_title through ViewFinder.findDescendantById. The lookups run in field order inside a labelled missingId block. When a lookup returns null, the block breaks, and id still holds the view that was just searched, which is how the right id ends up in the error. The same pattern appears in CashinBussinessBinding, LimitDepositDialogBinding, ProductNoticeEditBinding and probably others.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and I'm calling ViewBindings.findChildViewById in each lookup. Nothing else changes, so I'm not rewriting the classes around plain findViewById or changing the break-on-null flow. findChildViewById is generic in its return type, so the explicit casts in LimitDepositDialogBinding are no longer needed and can go. The ClassCastException for a plain TextView under the contract id can still happen, because the assignment to AppCompatTextView still casts implicitly. The comment about tv_show_discounts still holds: every search starts from the rootView argument, so a binding gets the view inside its own layout even when another layout uses the same id.

The viewbinding artifact has to be a project dependency, which still needs checking. I also need to confirm that getRoot in each class matches the ViewBinding signature, and that no remaining code references RootViewProvider or ViewFinder. A test should inflate each layout and bind it successfully. It should also remove one id and check that the reported missing id is the first absent view in field order, for example iv_banner ahead of anything after it.